The image mapper that turns an image source into data for the image loader refers to image-source kinds and fields that the Kotlin `ImageSource` sealed class does not expose, so the mapping path does not build. It should work again with the current `ImageSource` types, which every card image depends on.

Right now `ImageDataMapper.map` casts its input to `ImageSource` and checks for `MpcImage`, `CatalogElementImage` and `PathImage`. It reads `cardImage` and `path` as if they were plain Java fields. The sealed class declares `Image`, and probably `Path`, with Kotlin properties. So those names do not resolve from Java, and the properties are reached only through generated getters. `ImageUrlMapper` and `ImageDisplay` have the same stale references. I could rename the Kotlin classes back, or mark the properties `@JvmField`. But other code already uses `Image`, and getters are the normal Java view of Kotlin properties. So I'll point the mapper at `ImageSource.Image` and `ImageSource.Path` and call `getCardImage()` and `getPath()`.

The branch order and behaviour stay the same. An `Image` passes through unchanged so `ImageUrlMapper` can pick its sized URL. A catalog element yields its card image, which may be null. A path yields its path. Any other subtype still throws `NoWhenBranchMatchedException`. A test should map one instance of each subtype and check the returned object. It should also check that a non-`ImageSource` input still fails the cast.